In the T0 trade branch of NormalTradeActivity, the title text colour is set with a bare integer literal. Anyone reading or maintaining the screen has to know what that number means. The code should state plainly that the title is white. The on-screen look must stay exactly the same.

When the T0 styling applies, the activity puts the T0 title background on titleLayout. It also swaps tradeTopTitleBackBtn to the white back icon. It then calls setTextColor(-1) on tv_tradeTopTitle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. The white icon next to it makes clear that white is what's meant. A reader should not have to work that out from a magic number.

I'll use android.graphics.Color.WHITE. It is the same int value, so the colour does not change, and the import is the only other edit. I could instead pull the colour from a colour resource. That would need a new resource and a ContextCompat lookup, which is more than this needs, so I'll keep the plain constant. No test is really needed. At most, a check could confirm that the title's current text colour is still 0xFFFFFFFF in the T0 branch.